In the AI summary bottom sheet, the thumbs-up and thumbs-down feedback actions should open their feedback pages in a Chrome Custom Tab, the same in-app browser the rest of the app uses. They should no longer go through the older generic link-opening path. The dialog is also moving to injected dependencies and standard Kotlin types, and the feedback actions must keep working against it.

The close action must still just dismiss the sheet. If the sheet has no activity, no link should open and nothing should fail.

Today `AiSummaryActions` is a `Function0` that switches on `mode`. Mode 0 dismisses the dialog. Mode 1 reads `feedbackUrlPositive` from the view model's `AiSummaryInfo`, and any other mode reads `feedbackUrlNegative`. When the dialog has an activity, the action parses the URL and hands it to `LinkOpeners.forConfig(...)`. That config comes from casting `dialog.colorScheme` to the project's own `LazyValue` and its value to `LinkConfig`. Every branch returns `UnitObject.INSTANCE`.

The dialog is changing underneath this. `colorScheme` becomes a public `@JvmField` `Lazy<CustomTabsManager>` obtained from Koin. The field's name is unclear for what it holds, but I keep it so the action lines up with the dialog. The old cast to `LazyValue`/`LinkConfig` no longer matches, so I cast to `kotlin.Lazy` and `CustomTabsManager`. I build the intent with `CustomTabsKt.customTabsIntent` and call `launchUrl(activity, uri)`. I also switch the return value to `kotlin.Unit.INSTANCE`, which is what a Kotlin `Function0` caller expects. `AiSummaryInfo` probably becomes a Kotlin class as well, so I read the URLs through `getFeedbackUrlPositive()` and `getFeedbackUrlNegative()` rather than the fields. I still need to confirm that class actually exposes those getters.

I keep the `activity != null` guard, and the lazy `getValue()` call stays inside it. That way a detached dialog never forces the injection and still returns normally. I considered resolving the manager once up front, but that would force it even when nothing is launched.

Tests should pin down four things:
- Mode 0 only dismisses.
- Mode 1 launches the positive URL and other modes launch the negative one.
- With a null activity nothing is launched, the lazy is not resolved, and `Unit` is still returned.
- The dismiss branch never touches the view model.